When a paragraph is read, any pending block marks such as content controls do not open at that new paragraph. So content-control ranges can start in the wrong place. Paragraph creation should attach the paragraph and make it current in one step. Pending nodes should be flushed into it, and pending content controls should begin at it. This should hold consistently across all paragraph entry points.

Right now readParagraph creates a ContentBlock, calls attachPending on it, flushes pending nodes, and only afterwards calls switchNode to make it current. The paragraph converter and the run reader's paragraph-splitting paths (page, column and line breaks) also go through attachPending directly. Going by the intended behaviour, pending block marks for content controls should open at the current node. Because attachPending runs before the paragraph is current, those marks probably open in the wrong place, and the break paths never make the new paragraph current at all. I want switchNode to be the single entry that attaches the paragraph, makes it current and opens pending marks. attachPending then becomes private, so callers can't skip that step.

Once switchNode does the attaching, readParagraph can't call it a second time after the flush. There I call recordNode instead, which presumably only records the paragraph without attaching it again. I still need to check that recordNode doesn't re-open marks or add the node twice. The other callers just swap attachPending for switchNode. Tests should pin down three things: a content control before a paragraph starts at that paragraph, pending nodes end up inside it, and a break-split paragraph is attached exactly once.